Several SDK version checks are written with bare API numbers such as 32 instead of the named Build.VERSION_CODES constants. The raw numbers hide which Android release a branch targets and make off-by-one mistakes easy to miss. Every such check should use the named release, with no change in behavior.

In ElveNorViewModel, checkPermission picks its permission array with Build.VERSION.SDK_INT > 32. It does this in two places, once under the useCustomPermissionRequester branch and once in the else branch. The log line next to each check repeats "> 32". The intent is probably "newer than Android 12L", which is S_V2 (API 32). So I can write the check as > Build.VERSION_CODES.S_V2. That keeps the strict greater-than and admits exactly the same devices, 33 and up.

I could have rewritten it as >= TIRAMISU, but keeping the operator and naming the bound stays closest to the current code and is easier to check. The log strings stay as they are. The same cleanup belongs in the other files that compare against 24, 29, 30, 31 and 33, each mapped to its matching code name. A test should assert that permission selection still differs at API 32 versus 33.